In the ringtone list loader, the fragment list that receives each document's "U" field is called `titles`, yet it holds URLs, not titles. The misleading name invites bugs when pairing it with `names` and `colors`. The list should be named for what it holds, and behaviour should stay exactly the same.

The completion listener walks the query results and, for each document, appends the "U" value to `fragment.titles`, the "N" value to `fragment.names`, and a random colour to `fragment.colors`. After hiding the loading view, it checks the size of `titles`. If there are at least five entries, it inserts an empty ad placeholder at index 5 into `titles` and `names`. Since "U" is the URL field, `titles` is simply the wrong name. A sibling image listener had the same problem with a list fed from "T", and there the fix is to rename the list to `thumbnailUrls`. Here I rename the list to `urls` and update the comment about the ad row to match.

This is a pure rename. The size checks (greater than 0, at least 5) and the insert at index 5 do not change. The field has to be renamed in the fragment class too, and probably in the adapter or anything else that reads it, so I still need to search for other uses. A test should check that loading six or more documents gives the same list contents, with the empty entry at index 5, and that the URL, name and colour lists stay aligned.